Removing the last attachment slot from the multi-attachment view leaves its preceding separator behind, so a stray divider remains. Also, when removal is followed by adding a fresh empty slot, the remaining slots keep stale ids. Removal should leave clean separators and consecutive ids.

When a view is removed, the loop in MultiAttachmentsView finds it and sets deleteViewPosition, probably to i + 1, where the following separator sits. That separator is removed while the indices still match, and then the view itself. When the view is the last child, no separator follows it, so the bounds check skips the removal and the separator before it stays on screen. I want a fallback: when deleteViewPosition is past the end but greater than 1, remove the child at deleteViewPosition - 2, which is the separator just before the view. A lone first view has nothing to remove, and the guard covers that.

Ids have a second bug. If no empty slot remains, the code calls addAttachmentView(null) without renumbering, so the survivors keep gaps. I will call updateAttachmentIds before adding, so addAttachmentView assigns the new id after the renumbered ones. Tests should check the separator count after deleting a middle, last, and sole view, and that ids stay consecutive afterward.